In the chain-completing trust manager's fallback path, the certificate taken from the end of the presented chain is named as if it were the leaf, though it is the last one. The name should say what the value is so readers don't misjudge the checks.

When the delegate's checkServerTrusted throws a CertificateException, the fallback takes chain.lastOrNull() and stores it in a variable called leaf. It compares that certificate's issuer to the intermediate's subject, then calls verify with the intermediate's public key. The comment already says the chain's last certificate is the one checked. In a presented chain the leaf usually comes first, so the name leaf invites a reader to think the end-entity certificate is being matched. That could lead to a wrong "fix" or a wrong review. I'm renaming it to last, which matches both lastOrNull() and the comment. I'm not reordering or re-indexing anything, because that would change behaviour and this is only about clarity.

Every use moves to the new name: the DIFFERENT_ISSUER comparison and the ISSUER_SIGNATURE verify call. The EMPTY_CHAIN, INTERMEDIATE_PRESENT and other failure stages stay as they are. This is a pure rename, so existing tests for each ChainStage should pass unchanged. It probably fits alongside similar name clarifications elsewhere in the project.